Query-by-example searches give wrong results when a criterion is negated or unusual. A negated date range still matches rows inside the range instead of excluding them, in both single and multi-value criteria. An "IS NULL" criterion produces an equality comparison with NULL, which never matches, and it cannot be negated. A criterion whose value list turns out empty leaves a dangling fragment in the generated SQL. Negation, null checks and empty value lists should all produce correct SQL, so searches return what users asked for.

The helper builds a WHERE clause column by column. For multi-value criteria it splits the right-hand side with SearchUtils.convertRhsToList and sorts each token into wildcard, exact or date-range groups. The date-range branch always writes BETWEEN and joins ranges with a hard-coded " OR ", while the other groups already honour negate and the existing conjunctive value. So a negated multi-date criterion keeps matching, and its ranges are joined wrongly. The single-value date branch also ignores negate. The "IS NULL" branch calls getOperator(false, " = ") and then appends NULL. That yields "= NULL", which SQL never treats as true, and negation is dropped entirely.

My fix is to write NOT BETWEEN when negate is set, in both date branches, and to use conjunctive instead of the literal OR between date ranges. The negated ranges then combine the same way the exact and wildcard groups already do, which is probably AND under negation. For null checks I write IS NULL or IS NOT NULL directly rather than going through getOperator, because "=" is the wrong operator here whatever the negation. If convertRhsToList returns nothing, I trim the last character of sql, which is probably the opening character written just before the list is processed, and continue to the next column. I still need to check that nothing else, such as a pending conjunction, is left dangling when I skip.

Tests should pin down several cases: a negated single date range giving NOT BETWEEN, and negated multiple ranges joined by the negation conjunctive. They should also cover IS NULL and its negated IS NOT NULL, and confirm that an empty value list yields well-formed SQL with no stray characters.